When the F2181 report generates its issue list, an invoice that is missing the required value (the second column of the document query) gets one issue record for every tax line it has. An invoice with several tax rates therefore shows up two or more times in the issue list. Users have to work through repeated entries for the same problem, and the list overstates how many invoices need fixing.

Each invoice that has the problem should produce exactly one issue record, however many tax lines it carries. Invoices without the problem should still produce no issue.

The issue-building loop first deletes the existing UY_DGI_F2181_Issue rows. It then walks the list from getDocuments() and creates an issue whenever the second element of a row is empty. That query joins C_Invoice with its tax rows (aliased it) and selects converted TaxBaseAmt and TaxAmt, so it returns one row per invoice tax line, not one per invoice. An invoice with several taxes that lacks the value passes the emptiness check once for each tax line, and an issue is created each time. Nothing in a row currently identifies the invoice, so the loop has no way to tell these rows apart.

I'll add i.C_Invoice_ID as an eighth column, read it with rs.getInt(8) into the row array, and keep the last invoice ID that produced an issue in the loop. It starts at -1, so the first invoice never matches. An issue is created only when the value is empty and the invoice differs from the previous one. I prefer this to changing the query, because the per-tax rows are probably still needed elsewhere for the report amounts. It is also lighter than a set of seen IDs. Its weak point is that it only drops consecutive duplicates. I still need to check that the query's ORDER BY keeps each invoice's tax lines together. If it doesn't, I should order by invoice or switch to a set. C_Invoice_ID is never null, so getInt returning 0 for null is not a concern.

A test should cover three cases. An invoice with two tax lines and an empty value yields one issue. Two different such invoices yield two issues. An invoice whose value is present yields none.